A player holding a lighter (or another item that casts a dynamic light) leaves a light block behind. This happens when they change dimension or log out. The stray light stays where they stood, in the old dimension, or in the world they left. Carried light should follow its carrier. When the player moves to another dimension, the light at their old spot should clear and a light should appear where they arrive. When they log out, their light should go away. Stale light blocks otherwise pile up in the world and never clear.

The existing item tests already show that a held lighter places a light block at the player's position. Putting the lighter away clears that light on the next tick, which the existing off-hand test checks with Host.tick followed by an air assertion. What is probably missing is handling for two cases: the carrier changing level, and the carrier leaving the server. The tracking likely keys on position within one level. It probably only removes the old light when it sees the player again in that same level. So a teleport to the nether or a logout strands the block.

The fix belongs in the dynamic-light code, which still needs a look. It should notice when a tracked carrier's level differs from the one its last light was placed in, and clear that light first. It should also clear a carrier's light when they disconnect, rather than waiting for a tick that will never see them. Clearing on dimension change is safer done at the moment the change is noticed than by diffing positions, because the same coordinates exist in both levels.

The test I want places stone under (0, 64, 0) in both the overworld and the nether. It holds a lighter in the main hand, ticks once, and teleports with teleportTo to the same coordinates in the nether. After another tick it asserts the overworld spot is air and the nether spot is a light block. Then it calls logOut on the test player and asserts the nether spot is air again. Using identical coordinates pins down that the level, not only the position, is tracked.